The SDK reports its result codes as bare numbers such as 1001, 1002, 1003, 1004 and 1005, scattered across the core class and the init manager. This makes the code hard to read. It also means a game developer comparing codes has to memorise magic numbers. The core and init paths should refer to these codes by meaningful public names, and the numeric values games already receive must stay the same.

Today RSSdkCore hands literal integers to RastarResult. After dispose it reports 1003 on exit. Before initialisation it reports 1004 and returns without requesting anything. The permission result switch matches `case 1005`, and only that case continues to initModules. InitManager does the same with 1002 for a config version mismatch, a config IOException, a failed init request and a failed init check, and with 1001 on success. The comments already explain what 1001, 1004 and 1005 mean, which shows the names are missing from the code. I'll use the constants from the public `StatusCode` class in the api package, SDK_INIT_SUCCESS, SDK_INIT_FAIL, SDK_EXIT_SUCCESS, SDK_NOT_INIT and SDK_REQUEST_PERMISSION_SUCCESS, since games would likely read those same names. I'll import it in both classes instead of adding private constants in each one.

One constraint matters: the switch in the permission path needs a compile-time constant. The permission value must therefore be declared `static final int` with a constant initialiser, not an enum or a value computed at runtime. A test should check that each constant still equals its old number, 1001 through 1005. It should also check that a 1005 permission result still leads to module init while any other code still goes through userExit. Comments that still quote the numbers stay valid, but they probably need a look.